Column layouts in the payment link content, and in other screens that build columns by hand, create their layout nodes through a set of project-local helpers. These helpers have unclear names such as RememberedPairs, NullableSerializers2, ComposeHelpers9 and ModifierUtils. That makes the code hard to read and hard to check against how Compose itself emits a column. I want these screens to use the standard Compose UI and foundation entry points for the column measure policy, modifier materialization, node property setters and height spacers, so the emission code reads like ordinary Compose and behaves the same as before.

Both branches of PaymentLinkContent emit a column node by hand. One is the branch with details and a dialog button; the other is the empty-message branch. Each gets a ColumnMeasurePolicy from RememberedPairs.rememberPair, passing Arrangement.vertical and StringAdapter.alignment. It reads the compound key hash and the current local map, then materializes the padded modifier through NullableSerializers2.materialize. It starts the node, creating it or reusing it, and pushes the policy, locals, key hash and modifier through ComposeHelpers9.updateAndApplyIfChanged, with one ComposeHelpers9.invokeOnFirstComposition call in between. The spacers after that are built with ModifierUtils.height.

The trouble is not behaviour. These names hide what each call does: nobody reading "rememberPair" would guess it produces a column measure policy. Compose already names these operations: ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the measure policy, resolved composition locals, composite key hash and modifier setters. I want each call mapped onto its real counterpart.

For the setter calls I'll use NodeUpdater.set in place of updateAndApplyIfChanged, and NodeUpdater.init in place of invokeOnFirstComposition. The arguments stay the same, except that each setter lambda now comes from the ComposeUiNode.Companion getter instead of the ComposeNodeFactories field. The order must stay exactly as it is, because the node expects it: measure policy, locals, key hash, then the first-composition hook, then the modifier. The first-composition hook still takes ComposeNodeFactories.applyOnInsert, and the node factory is still ComposeNodeFactories.factory. I'm leaving those two alone in this file because I haven't confirmed their standard equivalent here. The other screens point the constructor at ComposeUiNode.Companion.getConstructor(), so doing the same here is probably a later step.

The declared type of the policy local widens from ColumnMeasurePolicy to MeasurePolicy, since that is what columnMeasurePolicy returns and what the setter accepts. I'm keeping the arrangement and alignment arguments as Arrangement.vertical and StringAdapter.alignment. Some other files switch to Alignment.Companion.getStart(), but I'm not certain StringAdapter.alignment is the start alignment, so I won't change it here. The height spacers move to SizeModifiers.height with the same fillMaxSize modifier and spacing value. The divider, the text calls and withOptionalShadow stay untouched.

The imports grow by MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode. The same rewrite is happening in ShelfComposables, ConfirmationDialogContent, MediaCardContent and other files. I should check that the old helper classes are no longer referenced anywhere before anyone removes them. I also need to confirm that NodeUpdater and SizeModifiers resolve in this package.

One edge case is that the two branches use separate composers, composer and composer2. Each rewritten call has to keep the composer of its own branch, or the node would be updated in the wrong composition. Another is the key hash argument: it is an int produced by Long.hashCode, and NodeUpdater.set has to accept it without changing the value.

A test should render the payment link content in both states, with details and without. It should check the same things as before: the horizontal padding, the vertical stacking of children, the spacer height equal to Typography.spacing, and the empty message shown only when there are no details. It should also recompose with unchanged state and check that the column node is reused and not recreated.